MainActivityCallback still reads the view model's event fields directly, pulling dismissEvent and navigationEvents off activity.getViewModel() for each callback index. Related code elsewhere in the project now goes through accessors instead of touching fields such as valueState or analytics. This callback should do the same, so the view model can keep those members private or change how it stores them. Each index must keep firing the same event it fires today.

Right now each case in the switch fetches the view model and hands one of its fields straight to com.bumptech.glide.f.n. Indexes 2, 3, 8 and the default case use dismissEvent, and indexes 5 and 7 use navigationEvents. That ties this class to the view model's internal layout. Nearby code is moving off that style: DownloadRegistry now calls getValueState() and DownloadEligibilityCheck now calls getAnalytics(). For this class to keep compiling and stay consistent, it should read getDismissEvent() and getNavigationEvents() instead. Those getters probably already exist or are being added on the view model alongside this work, and I still need to confirm their names and return types.

I considered folding the duplicated dismiss cases together, since the comment already says they behave the same. I'm keeping the switch as it is because the goal here is only to change how the members are reached, not the dispatch. Every case should pass the same object it passed before, and the unused local i and the returned unit stay put. I also need to look for any other direct reads of these two fields elsewhere in the project. A test should check that invoking indexes 2, 3 and 8, plus an unknown index, signals the dismiss event, and that 5 and 7 signal the navigation event.